Across the app's screens, several local names and callback parameters are misleading or meaningless. In the saved-stickers fragment, the whitelist check task calls its SavedFragment "activity" and "context". The rewarded-video callbacks take parameters named p0. Anyone reading this code has to work out what each thing really is. The names should say what they hold, with no change in behaviour.

In SavedFragment, WhiteListCheckAsyncTask takes a SavedFragment as a constructor argument named context and stores it in a field named activity. It takes the application context from that argument with requireContext() while the fragment is attached. onPostExecute then calls activity.updateAddUI. A reader would expect an Activity or a Context and finds a Fragment. I'll rename the argument to savedFragment and the field to fragment. appContext is still derived the same way, so it is still taken at construction time. The rewarded-video overrides onRewardedVideoAdFailedToLoad(p0: Int) and onRewarded(p0: RewardItem?) become errorCode and reward. In Kotlin, changing an override's parameter name only causes a warning when it differs from the supertype's name. Neither body here uses the parameter, so nothing else in this file depends on it.

The same renames belong in ExploreFragment, SplashActivity and SavedStickerDetailActivity so the callbacks read the same everywhere. While I'm there, I'll also fix the other vague locals in them and in MyStickerDetailActivity. For example, sAux, cBitmap, demoBitmap, and a button held in a variable called sticker. Other callers of these task classes construct them by position, probably, but named-argument uses still need a search before I rename constructor parameters. Since behaviour does not change, no new test is needed. A build that compiles cleanly, plus a quick manual check of the whitelist UI update and the rewarded-ad flow, covers it.